The image-loading helper that an `ImageLoader` extension provides in the core module can't be used from other modules. It is module-internal. Code elsewhere, such as the OTT screens, needs to load images the same way, with the same image lookup, sizing and default placeholder. Make the helper callable from outside the core module.

The `ImageLoader.load` extension takes an `ImageView`, a list of `FXImageModel`, an `imageType` defaulting to "square" and a `defaultDrawable` defaulting to `R.drawable.square1x1`. It finds the matching image with `Utilities.findImage` and builds a URL with `Utilities.buildImageUrl` using a size of 100L. Because it is declared `internal`, only code inside the core module can call it. Other modules probably end up reimplementing the lookup and URL building, or can't use it at all.

The simplest fix is to drop the `internal` modifier so the extension becomes public, keeping the signature and defaults exactly as they are. Existing callers inside the core module are unaffected. I'd rather expose it than copy the logic into each module, because copies would drift. Because the default parameters become part of the public API, changing them later would affect external callers, so that needs care. The default drawable is a core resource, which is fine since consumers already depend on core. A test from a consuming module should call `load` with an empty list and with a list containing a matching image, and check that the placeholder or the built URL is used.